The listener for showing or hiding a model-essay sample is misspelled as "Simple" (SimpleChangeListener, changeSimple, setSimpleChangeListener), and the agreement dialog's callback is spelled "ClockResult". These names mislead readers. They should say what they mean ("Sample", "Click") everywhere they are used, with no change in behavior.

WritingQuestionFrame holds a SpeakingQuestionFrame.SimpleChangeListener. When openOrCloseJijingSample toggles isOpen and the tv_sample visibility, it calls changeSimple on that listener. The feature is about a sample essay, so "Simple" is a typo, and the typo has spread into the interface, its method, the setter and the field names. The fix is a straight rename to SampleChangeListener, changeSample and setSampleChangeListener. I am keeping the interface nested in SpeakingQuestionFrame rather than moving it to its own file, so the change stays a pure rename.

Because this is an interface rename, every implementer and caller has to change at the same time. That covers the interface and its two call sites in SpeakingQuestionFrame. It also covers JijingSpeakingActivity and JijingWritingActivity, which each implement the interface, override the method and register themselves on their fragments. While I'm at it, XieyiDialog.ClockResult becomes ClickResult, along with its field and its use in WplashActivity. No logic changes. The check is that the project compiles, and that toggling the sample still updates the model-essay button's selected state.